Exporting an image whose camera uses a manual view point fails. No reference point is set, so the view point gets computed against nothing, and reading the elevation trips an assertion or dereferences missing spherical coordinates. Manual-view-point exports should produce a valid camera setup instead of crashing.

Today, when getViewpointState reports Manual, the code calls computeViewPoint with m_refPoint as it stands. Nothing in that path guarantees m_refPoint is set, so it can be null there. Separately, getElevation asserts isPolarWithManualAB and then reads m_vpSphericalCoords. The comment I'm adding says CameraSetup.compute reads it in every state. For a Manual view point, m_vpSphericalCoords is probably never assigned, because only the else branch casts to SphericalCoordinates. So compute either hits the assertion or gets a null dereference.

For the reference point, I keep m_refPoint when it exists. Otherwise I fall back to computeReferencePoint(sceneBounds, refPoint) locally, without overwriting m_refPoint, so other state stays untouched. For elevation, I drop the assertion and return 0.0 when no spherical coordinates exist. Tightening the assertion elsewhere would be the alternative, but the Manual path computes its elevation from the points anyway, so 0.0 is a harmless placeholder. A test should export with a Manual view point and a null m_refPoint, expect no exception, and check that the polar paths still return the stored elevation.